In Category, hasOffer and getOffer name the inner lambda parameter `it` explicitly (`{ it -> ... }`). That is redundant, and Kotlin lint flags it. Please tidy these lambdas so the code reads idiomatically and the warning goes away, with matching behaviour left exactly as it is.

Both hasOffer and getOffer walk the offers, and for each offer check whether any of its items matches the given ItemStack via ItemStack.isSameItemSameComponents and whether the price equals offer.price. The inner lambda declares `it ->` by hand. That does nothing, because `it` is already the implicit single parameter, and it is the kind of thing an IDE inspection or linter warns about. The outer lambda keeps its `offer` name on purpose, since an implicit `it` there would clash with the inner one and hurt readability. So I only drop the redundant inner declaration and leave the outer one alone.

This is purely cosmetic. The predicate, the argument order of isSameItemSameComponents and the price comparison all stay as they are, so there are no new edge cases. Existing tests for hasOffer and getOffer, if any, should still pass unchanged. It is still worth pinning down that a matching item at a different price is rejected and that getOffer returns the first matching offer. Other files may get the same cleanup, and I'll check them separately.